Code that works with the diary's meal entries cannot tell whether any entries exist or which days hold them, and has no way to write or delete a batch of entries all at once. The database also does not hand out the derived food item and serving data. All of these should be reachable from the app database, so that calendar and diary screens can stay in step with meal_entry.

The database class today hands out foodItemDao, foodMacrosDao, foodItemIgnoredDao, searchTermRecordDao, the MellaRen and QuameNia DAOs, activityDao and the rest. It has no accessor for derived food item data, none for servings, and none for a meal-entry DAO that reports availability. Room only builds a DAO reachable through an abstract accessor on the database, so I add three abstract accessors. The FoodItemDerivedDao and FoodItemServingDao accessors sit next to foodMacrosDao, and the new AvailabilitySchedulers accessor sits next to quameNiaDao. I keep the meal_entry work in its own interface rather than adding methods to MellaRenFoodItemDao, so the existing DAO's contract stays as it is.

The implementing class needs matching overrides and lazy fields. It also needs type converter entries: IsoDateConverter for AvailabilitySchedulers, because it binds and reads LocalDate, and none for the two food DAOs. I still need to check which concrete class backs FoodItemDerivedDao there. Tests should cover these cases:
- Availability turns Available on the first insert and Unavailable after the last delete.
- observeMealEntries returns distinct days on or before the given date, earliest first.
- insertAll with an unknown food item id throws and writes nothing.
- Deleting ids that have no row changes nothing.